Several names in the virtual tour screens are unclear or misleading. Examples are a list called "fetchalli", a wiki web view still named after the virtual tour, and adapter callbacks named for search results. One call also uses a fully qualified class name that is not needed. This hurts readability and maintenance. The cleanup should make names match what they hold, with no change in behaviour.

In VirtualTourActivity, initUI loads every virtual temple through tamilNaduHelper.FetchallVirtualTemples() into a local called fetchalli. It then scans that list for the temple whose id matches the "templeId" intent extra. That name says nothing about the contents, so I will rename it to virtualTemples. In the WebView setup, setRenderPriority refers to android.webkit.WebSettings.RenderPriority.HIGH by its full name. Elsewhere in the same method webSettings is already used as the WebSettings type, so WebSettings is probably imported already. I still need to confirm that the import exists before I shorten the reference. Both edits are purely lexical. The lookup loop, its break, and the null-temple hazard described in the comment stay exactly as they are.

The same cleanup goes through the related files. In ViewTempleWiKi, virtual_tour_webview becomes wikiWebView. In VirtualTourOtherViewAdapter, the callback and the constructor parameters get names that match their roles. In AllVirtualTourAdapter, the parameter named List no longer shadows the type name. No test should change. The existing behaviour, such as matching the intent's templeId, should simply keep passing after a clean compile.